The app loads contact avatars, flags and backgrounds through an in-house image loading wrapper whose request API is inconsistent across screens. Some call sites need casts, and others set fields by hand. Image loading should go through the standard Glide library everywhere, so the code is uniform and easier to maintain.

In DetailActivity the marker avatar is drawn with ImageLoader.with(dataBinding.ivContact).load(this.avatar).circleCrop().into(...). When there is no avatar it falls back to ic_locator_head_default. The wrapper's surface varies between files. Elsewhere the same loads need an ImageRequest cast, manual source/model fields, or applyOptions() and build() calls. That variation is the real problem. Glide is the library the wrapper mirrors, so calling Glide directly, with the same with/load/circleCrop/into chain, gives the same behaviour with one known API. I swap the import for com.bumptech.glide.Glide and keep the null-avatar fallback as it is.

The same swap is needed in DetailUpdateTask, SearchResultActivity, BlockLogAdapter, ContactAdapter, IsdCodeAdapter and EdgeLightingPreviewActivity. Glide probably has to be declared as a build dependency, which still needs a look. A check should confirm the detail marker still shows a circle-cropped avatar, and the default head when avatar is null.